The Robolectric tests need a shared, realistic way to drive the app end to end. Today the launcher test starts the stub API server only on a port read from a system property. The splash test builds its own mock server with hand-written JSON, and it only proxies plain http. Tests cannot easily open the app through to the main screen, sign in the way a user would, or look for on-screen text. Each test repeats that work or goes without. I want any test to run against the stub server on a free port, with all app traffic sent there. It should be able to walk through launch, login and text checks using shared helpers.

Right now `Launcher.start` calls `ApiServer.start(Integer.getInteger("http.proxyPort"))`. It assumes someone set that property beforehand, and with no default the value is null. The app's traffic reaches the server only because the property was set from outside. Meanwhile `SplashActivityTest` runs its own `MockWebServer` with a dispatcher that fakes a handful of endpoints. It sets only `http.proxyHost`/`http.proxyPort`, so any https request from the app would bypass it. The open, nextActivity, open dance that gets from launch to `MainActivity` also lives inline in that test.

The core need is one entry point that starts the stub `ApiServer` and points the JVM proxy settings at it, for both http and https. I'll take a port argument where 0 means any free port, then set the properties from `server.port()`, so the actual bound port is used. `start()` keeps honouring an explicitly configured `http.proxyPort`, but falls back to 0 when nothing is set. That also removes the null unboxing problem. Using JVM proxy properties rather than rewriting base URLs in the app keeps the app code untouched. It relies on the app's HTTP client respecting the system proxy, which the current splash test probably already depends on. I should confirm that https through the proxy actually works with the stub server before relying on it for https endpoints.

On top of that come user-level helpers. `startApp` opens the launch intent and waits for the guide page. It then reopens the intent and returns the resulting `MainActivity`, with a longer wait for the second hop. `signIn` taps the header avatar (`lay_image_back`), fills `ed_user` and `ed_password` on `LoginMainActivity`, and clicks `bt_login`. It then waits until `BaseUtil.isLogin()` is true and `AppApplication.getUserItem().getUsername()` matches. Checking the stored user rather than just the login flag guards against a stale session from an earlier state. `findText` walks the view tree for a shown TextView whose text contains the string. Matching on part of the text tolerates labels with prefixes or counts, and requiring `isShown()` avoids matching hidden tabs. It returns null when nothing matches, so callers can assert on absence too.

`waitFor` advances the main looper by 100 ms steps and sleeps briefly, so background network threads can post results. It fails with an AssertionError naming the condition and the timeout. It measures wall-clock time, not the shadow clock, so a slow machine can't make it spin forever.

`SplashActivityTest` should switch to `Launcher.serve(0)` in setup and `server.stop()` in teardown. It can then adjust the server's store (settings such as `index_bottom_text` and `biu`, and the first home item's subject) instead of hand-writing JSON. It can also assert both the tab text and the home content. One thing to watch: the old test cleared the proxy properties after each test, and the new teardown only stops the server. The next test's `serve` overwrites the properties, which is probably fine, but a test that doesn't call `serve` would inherit a dead proxy.

Tests should pin down a few things. A fresh launch reaches `MainActivity` with tabs from the server's settings. Edited store content appears on screen, found via `findText`. `signIn` with known stub credentials leaves the app logged in as that user. And `waitFor` reports the described condition when it times out.